The splash screen activity rests on opaque base-class and helper names (Og, KNa, wq, PreferenceStore) instead of the standard support-library activity and the crash reporting SDK. That makes it hard to read, maintain and test. It should be written against the real APIs, and the intro video should still play and then hand off to the main screen.

StartActivity currently extends Og. In onCreate it calls KNa.a(this, new wq()), then PreferenceStore.init(this), and then sets up the intro VideoView. From how the names are used, Og is probably the AppCompat activity base, and KNa.a with wq is probably Fabric.with with a Crashlytics instance. MainActivity is moving the same way: it now extends AppCompatActivity, calls setSupportActionBar instead of a(toolbar), and uses PrefsHelper.init. For consistency I am making StartActivity extend AppCompatActivity, calling Fabric.with(this, new Crashlytics()), and switching to PrefsHelper.init(this). PrefsHelper is referenced with no import, so it needs to live in the app package, and that is worth checking. After this, the PreferenceStore import and the three short-named imports are no longer needed.

The video code itself does not change. VideoPreparedListener starts playback once the video is ready. VideoCompletionListener opens MainActivity and finishes the splash screen. A Robolectric test should check several things: the video URI points at R.raw.video_intro; playback has started; nothing has been launched before the intro ends; and once the video completes, MainActivity is started and StartActivity is finishing.